The header-only packet sent by the shop dialog's "系统商城" button is named and commented as a "rank query", but what it actually does is open the system shop. That misleads anyone reading the button handlers. Name and describe it as the market query it is, everywhere it is used.

In the dialog, the secondary button labelled "系统商城" calls PacketCodec.encodeQueryRank() and sends the result through player.getHost(). The comment says this opens the system shop by sending a rank query. The encoder is a 12-byte, header-only frame. Its current name suggests a leaderboard request, yet the button's purpose is the shop. The menu's inviteButton and rankButton send the same frame. This mismatch makes the handlers confusing, and the "rank" name probably came from one of those callers.

I'm renaming the encoder to encodeQueryMarket rather than adding a second alias. Two names for one frame would keep the confusion alive. Because this is a rename, every caller must follow: this dialog and the four references in the main menu, including the comments that say "rank query". The bytes sent stay the same, so the only useful check is that the project compiles and that each button still sends an identical frame. I'll leave the rankButton field name alone for now and only change what it sends under.